The performance screen's Facebook interstitial code refers to the ads SDK only through single-letter classes and methods (j, m, c, a(), b(), c()), and its listener overrides are named a through e. Nobody can tell which callback is the dismiss handler or which call shows the ad. This makes the tab routing hard to maintain, and the code probably won't line up with the SDK's documented API. The screen should use the SDK's public, descriptive class and method names. Loading, showing, reloading after dismissal and routing by the selected tab must behave exactly as they do now.

Right now the activity holds its Facebook interstitial in a field of type j. It builds it in onCreate with the placement id from AdSettings, whether or not ads are on, and calls a() on it only when AdSettings.adsEnabled is true. Inside a try it registers an anonymous m with six overrides. Only b(ad) has a body: it checks selectedTab, starts the matching screen (for example BoNhoSuDungActivity for 3), and then calls a() to load the next ad. In onClick, each of the four entries sets selectedTab and checks both ads in turn. For the Facebook object it uses b() as the "is loaded" test and c() as the "show" call. If neither ad is ready, it navigates directly.

The trouble is that every one of these names is unclear, and so is the class c that appears in one listener signature. Two methods share the name a, one taking an ad and the other an ad plus an error, so reading the code means guessing. The real SDK exposes InterstitialAd with loadAd, setAdListener, isAdLoaded and show, and an InterstitialAdListener with named callbacks. I want the screen written against those.

The mapping has to be read from behaviour, not from the letters. On the field, a() with no argument is the load call, both at startup and after dismissal. a(listener) sets the listener, b() is the loaded check and c() shows the ad. On the listener, b(ad) is clearly the dismiss handler because it navigates and reloads. The two-argument a(ad, c) is the error callback. The single-argument a(ad) is onAdLoaded. I'll take the empty c, d and e as onInterstitialDisplayed, onAdClicked and onLoggingImpression. Since those three are empty, their exact pairing changes nothing at runtime, but the interface still requires all of them. Imports switch to Ad, AdError, InterstitialAd and InterstitialAdListener.

I'm choosing a straight rename over wrapping the SDK in a helper, even though the same listener block repeats across activities. A rename keeps each file's routing logic exactly where it is and makes review simple. The comment in the dismiss handler already warns that a new tab needs a branch in both listeners and in onClick. I'm leaving that structure and the differing check order as they are; temperature and storage try Facebook first, while battery and data try the other ad first. The null checks in onClick stay too. They're redundant here, since the field is assigned in onCreate, but harmless. With ads off, the object exists but never loads, so isAdLoaded stays false and the taps fall through to direct navigation. That's the same outcome as before.

Other activities use the same SDK types. BaoVeActivity and ManHinhChinhActivity need the same conversion, including calls inside early-return branches and comment text that mentions the old method. Further screens probably also hold these types and still need a look, because the old letter names won't compile once the imports change.

A test should cover the main paths. With ads enabled, the ad should be loaded once on create. A dismiss callback should start the activity for each selectedTab value from 0 to 3 and then load again. With a loaded Facebook ad and the other ad not loaded, a tap on the storage entry should show the Facebook ad instead of navigating. With ads disabled, no load should happen and each tap should go straight to its screen.